Two sectioned list adapters in the app each carry their own copy of the same logic: walking sections to turn a flat adapter position into a section and row, counting rows, skipping the header row for sections whose type says they have none, and dispatching view types, view creation and binding. The copies have already drifted apart in naming and can drift in behaviour too. These lists should share one implementation of that mapping. Every existing subclass should keep overriding the same members under the same names and see exactly the same rows, headers and bindings as today.

Right now SectionedRecyclerAdapter extends BaseRecyclerAdapter and does all the sectioning itself. A private headerRows gives 0 or 1 depending on whether getSectionType equals ROW_TYPE_EMPTY. The protected positionOf walks the sections, subtracting each section's header plus item count, and returns a SectionPosition whose row is -1 for a header; past the end it throws IndexOutOfBoundsException. getItemViewType and onBindViewHolder both go through this, and onCreateViewHolder simply forwards to onCreateSectionViewHolder. SectionedAdapter, a direct RecyclerView.Adapter subclass, has practically the same loop under different names, with NO_HEADER in place of ROW_TYPE_EMPTY.

I want both of them to sit on the shared sectioned adapter in the decorations.sections package, so the mapping lives in one place. This class then becomes a thin shim: it keeps its abstract hooks (getSectionItemCount, getSectionType, getItemType, onCreateSectionViewHolder, onBindSectionHeader, onBindSectionItem) and implements the shared base's hooks by forwarding to them. I considered keeping BaseRecyclerAdapter as the parent and calling into a helper, but Java allows only one superclass, and a helper would still leave each adapter wiring up getItemCount and friends by hand, which is exactly the duplication I am removing. Because of that, anything BaseRecyclerAdapter provided to subclasses needs a check, in case some list relied on it.

The bridging overrides are final so subclasses cannot bypass the forwarding. getSectionCount is no longer declared abstract here; it probably comes from the shared base as abstract, so existing subclasses keep compiling. getSectionTitle gains @Override and still returns null by default. The shared base has its own SectionPosition type with sectionIndex and rowIndex, so a small private static indexPath converts it into this package's SectionPosition before calling subclass code. That keeps subclass signatures unchanged, at the cost of one allocation per bind or view-type lookup, which looks fine for these lists.

Edge cases I need to watch. The header check: ROW_TYPE_EMPTY is -1, as is NO_HEADER in the sibling adapter, so the shared base probably treats -1 from getSectionHeaderViewType as "no header row"; I need to confirm it uses that same sentinel, otherwise empty-type sections would suddenly grow a header. positionOf goes away, and since it was protected, any subclass calling it needs to move to whatever the base exposes, so I have to search for callers. Sections with zero items, and a header-less section with zero items that therefore contributes no rows, must map the same way as before, and out-of-range positions should still fail loudly rather than bind garbage.

A test should build a small subclass with a mix of sections, some using ROW_TYPE_EMPTY and some not, plus empty sections, and pin down the item count, the section and row each adapter position maps to, the view type returned for headers and for items, and that onBindSectionHeader and onBindSectionItem receive the right indexes. Running the same cases against SectionedAdapter would show that the two now agree.